LocalStorage now exposes the user's ordered language list as a Kotlin property instead of getter/setter methods. The language picker still calls the old methods, so it no longer compiles. Adding a language from the picker has to keep working: it should read and write the stored list as before, so the ordering screen updates.

Right now LanguagesListActivity calls LocalStorage.getUserLanguagesListByOrder() in two places. It uses it to filter Constants.languagesList down to languages the user hasn't picked, and again in the item click listener, where it re-reads the list, appends the tapped language if the list doesn't already contain it, and saves it with setUserLanguagesListByOrder(). Since LocalStorage now has a userLanguagesListByOrder property, I'll switch both reads to the property and turn the save into a plain assignment. I'm not adding compatibility shims, because other callers such as DemoMode, App and LanguagesListByOrderActivity are moving to the property too.

The behaviour should stay the same. The click still re-reads storage at tap time, so the contains check still stops duplicates, and languageStatusDelegate is still notified afterwards. I still need to check that the property getter returns a fresh, mutable ArrayList that the code can append to before assigning it back. A test should pin down two things: tapping a language adds it exactly once at the end, and it then disappears from the candidate list.